The buffer-size check before the observe-on step is not done the same way across the code base. Most call sites use the project's own ArgumentChecks helper, and one presenter calls a differently named method. Every site should validate bufferSize with RxJava's standard positive-value check, so that the check behaves and reads the same everywhere.

Here in RecipientSource, the code takes the main-thread scheduler and Observable.bufferSize(), null-checks the scheduler, and then calls ArgumentChecks.verifyPositive before it builds the ObserveOnObservable and subscribes a ResponseObserver. The same pattern appears in many other classes: FeedbackFeatureManager, FeedbackRetrieval, DatabaseService, ConsentsResponseHandler and a few Kotlin presenters. BaseRegistrationPresenterImpl calls ArgumentChecks.validate instead. RxJava already ships ObjectHelper.verifyPositive for this purpose, so I will call it directly at every site rather than keep the local wrapper or extend it. This swaps only the validation call. The scheduler null-check, the buffer size, the delayError flag of false and the observer wiring all stay as they are.

In this file I add the io.reactivex.internal.functions.ObjectHelper import and replace the single call. The other files get the same edit. FeedbackRetrieval also drops its o.ArgumentChecks import. Whether ArgumentChecks has other users still needs a look. A test should confirm that a positive buffer size still subscribes normally and that a non-positive value still throws IllegalArgumentException naming "bufferSize".